The connection states still reach session IDs, ISEEL key data, auth credentials, connect mode and POI broadcasts through a field called stateMachine2. That name hides what the object is and where these services live. Every state should use the clearer connManager reference instead, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In WifiConnectedState, an OS or uninitialized connection gets a new session: stateMachine2.incrementSessionId(null) runs, then a "baseSessionId" leaf accumulator is recorded with stateMachine2.getCurrentSessionId(). After the CONNECTED broadcasts, stateMachine2.broadcastPoiUpdateEvent(network) is called. None of these are really state-machine transitions. They are connection-manager services, and the name stateMachine2 is unclear. The same calls appear in NetworkRequestBlockedState, ConnectingState, LoggingInState and ConnectionFailedState, so this is a rename across all the states, not a local fix. It also has to reach wherever BaseConnectionState declares and sets the field. I probably keep a single connManager field rather than keeping both names, because two aliases would invite drift.

Order matters in WifiConnectedState. The increment must still come before reading the current session ID, so the accumulator gets the new ID. The POI broadcast stays after the connection broadcasts and before recordConnectionEvent with PROMOTE. A test should check that an OS_CONN success records a baseSessionId equal to connManager's newly incremented ID, and that a POI update is broadcast once.